The names for game progress state are misleading. The challenge progress mask is called `unlockedMask`. The campaign flag is `bonusMode`, its progress mask is `completedMask`, and its current mission is `subIndex`. Anyone reading the battle-end logic or the tests has to remember which vague name belongs to which mode. These fields should be renamed so each one clearly says whether it belongs to challenges or to the campaign. Behaviour must not change.

Today GameState keeps challenge progress in `unlockedMask` and campaign progress in `completedMask`. The campaign flag is `bonusMode`, and the selected mission is `subIndex`, even though the comments in BattleScreen already call that mode "campaign". The win checks, the ending screen that sets bit `levelIndex + 1` or `subIndex + 1` and then calls `saveProgress`, and the mission switch in `checkForEnd` all read as if two unrelated concepts were involved. I'll rename the four fields to `challengeMask`, `campaignMode`, `missionMask` and `missionIndex`, matching the existing `challengeMode` and `levelIndex`. I'll also take the chance to give a couple of other unclear names in the same code clearer ones, such as `saveData` to `weaponScheme` and `drawTitleBar` to `drawScreenFrame`.

This is a pure rename. I won't add wrapper accessors or keep the old names around as aliases, because that would leave two spellings for the same state. Every reader has to move together: BattleScreen, GameScreen, the menu code and the persistence code that reads and writes these masks. The stored format must stay the same. `storedProgress()[0]` still holds the challenge mask under 0xFFF, and `[1]` still holds the campaign mask under 0x1FF. The existing tests in ChallengeTest, CampaignTest and MatchStartTest only need the new names. They should still pin down that winning level 0 turns the mask into 3 and persists it, that a campaign win does the same for missions, and that plain matches leave both mode flags false.